Several view models build their network calls with operators named `X1` and `q0`. These names are unclear and do not say what they do: one hooks the view model into the subscription, the other applies the shared `RxTransformers`. That makes the request code hard to read, review and change safely. The call chains should use the readable, standard RxJava operator names throughout, and every request should behave exactly as it does now.

In this view model, `getHomeList`, `getProductByCode`, `lightUpVip` and `getMemberLevel` all build an Observable chain. The repository calls pass `NiuniuViewModel.this` to `X1` before subscribing. Judging by the argument, the view model probably acts as a consumer of the subscription's `Disposable`, so it can track or clear requests. The `MemberLevelApi` calls pass `RxTransformers.handleResponse()` and then `RxTransformers.ioToMain()` to `q0`, which is transformer application. What these calls mean matches RxJava's `doOnSubscribe` and `compose`. The readable names are the right target: they say what happens, and other code in the project most likely already uses them.

I will rename them in place and not add a wrapper helper or a base-class method. A helper would only hide the chain behind yet another name. The rename keeps every chain exactly as it is, including the order: `handleResponse` must still run before `ioToMain`, so response unwrapping happens first and delivery stays on the main thread. I also have to confirm that the view model's type still fits what `doOnSubscribe` expects, so that passing `this` resolves to the same overload. The same `X1`/`q0` pattern appears in the other view models, such as `ReplenishmentViewModel`, `OtherCommunityViewModel`, `SalesRecordViewModel`, `SearchViewModel` and `MoneyDetiViewModel`. They all need the same rename so nothing is left behind, and a project-wide search is worth doing.

A test should pin down two things. First, subscribing still hands the disposable to the view model. Second, the wallet and member-level calls still unwrap responses through `handleResponse` and reach `BaseObserver` on the main thread, with `onFailure` still getting the code and message.